The Gomoku game class is hard to read and maintain. Many methods use one-letter or meaningless local names (i, j, k1, l1, j1, r2 and the like) for board points, directions, stone owners and bonuses. The AI search keeps counters that nothing reads. Some results of evaluateCell are compared against bare numbers, and the error logging builds strings in a roundabout way. I want this class cleaned up so the move search, win detection, undo and line evaluation read clearly. Gameplay, AI choices, dialogs and log text must stay exactly as they are now.

Most of the cost of this class is in reading it. In findBestMove the loop over the four window directions is `m`, the step along a window is `i2` in one loop and `k1` in the next, the side that owns a window is `j1`, the target cell is `l1`, and `k1` comes back again as the colour counter in the do/while bonus loop. `i2` is also reused there for the bonus multiplier. Two locals, `counter1` and `counter2`, are set to 0 and never used. The comments already explain the scoring well, but the names work against them. I will give each role its own name: `dir`, `step`, `owner`, `target`, `colour`, `bonus` and `roll`. I will drop the two dead counters. Each inner loop declares its own `step`, so reusing that name in two sibling loops is fine.

The move handler has the same problem. The human's point is `i`, the AI reply is `j`, and the two-player branch uses `i` again. Renaming these to `point` and `reply` makes the order easy to follow: place black, search, check for black's five, place white. The existing comment about findBestMove filling winLine before checkGameOver(0) then reads naturally. I am not changing that order. The win check depends on it.

checkGameOver keeps a local `j` only to copy it into dialogState at the end. Assigning dialogState = 2 or 3 directly in each branch gives the same value before showDialog is set and the sound plays. Its parameter becomes `mover`, which matches the javadoc. undoMove's parameter becomes `point`. Its condition and body keep the same logic under the new name. evaluateLine currently overwrites its parameter `i` with the evaluateCell result before returning it. I will keep the negation of the distance for directions 4–7 as it is, use `distance`, `direction`, `targetCol` and `targetRow`, and return a separate `result`. The javadoc needs to follow the new names.

The comparisons `evaluateCell(...) == 2` and `== 0` in the human-move branch should use the class's named constants for those outcomes, `blockPattern` and `noPattern`. I still need to check that those constants really hold 2 and 0 and are visible here. Otherwise the 冲四 warning dialog (state 4) would change behaviour. I considered leaving the literals with a comment. Named constants are better because evaluateCell's results are then spelled the same way everywhere they are checked.

The rest are small mechanical edits. `0x7fffffff` becomes `Integer.MAX_VALUE`, which is the same value, so the tie-break roll stays the same. The `new StringBuffer(...).append(...).toString()` logging becomes plain concatenation with identical text: "buildChessboard Error:", "qipanCount:" and "tk Error:". The pause-menu loop declares `i` in the for header, since nothing uses it after the loop. I am deliberately leaving the literal 15 in evaluateLine and all arithmetic alone. This is a readability pass, not a behaviour change.

To verify, a test should fix the Random seed and play a scripted sequence of moves. It should then assert that findBestMove returns the same points as before and that winLine gets the same cells. It should check that a black five sets gameResult 1 and dialogState 2, and raises enterCount as before. It should check that a white win still gives gameResult 2 and dialogState 3. A cell that blocks a four should still raise dialog 4. evaluateLine should return the same values for every direction from 0 to 7 and leave the board cell cleared afterwards. The log lines should keep their exact text.